In the market list, the section header labels (the section title and the "更多 >" link) do not follow the active theme. They need to use the market-list label colour of the current look (white or black) so they stay readable and match the rest of the themed screen.

The header builder in MarketBaseFragment creates a title view and a "更多 >" TextView with the id tv_more. It sets the text and padding, then adds the "more" view aligned to the parent's right edge. Neither view gets a text colour, so both fall back to the default. On one of the two looks that default probably clashes with the themed background. ThemeManager is already imported here and exposes getLookFace(), so I can choose between the white and black market-list label colour resources. I will compare the result against LookFace.WHITE, which means importing LookFace.

I resolve the colour once, when the header is built, and apply the same value to both the title and the "more" view. A more complete option would register for theme changes and recolour later. I am not doing that because headers built here would probably be rebuilt or refreshed anyway, but it is worth checking whether a live theme switch re-runs this code. The colour resources theme_white_market_list_label_name and theme_black_market_list_label_name must exist in the resources. Any look other than WHITE falls back to the black colour. A test should check that each look produces the matching label colour on both views.